On the phone-change screen and the other verification-code screens (forgot password, register, change login or pay password), the app decides on its own whether the typed SMS code is correct. It compares the field against the value it kept from the "get code" reply and blocks the user before the server is asked. The server should be the only judge of the code. Also, after a phone change, a password change or logging out, a saved "password" value is left on the device. It should be cleared with the other user fields.

In the submit handler, after checking that the old phone number still matches the one a code was requested for, the code compares phone_yzm01 with mCodeOld, and after the same check for the new number it compares phone_yzm02 with mCodeNew. On a mismatch it empties and focuses the field, shows a toast and returns, so editPhone is never called. The only reason this works is that the reply to the code request is stored and treated as the expected code. That duplicates the server's job and makes the client's idea of "correct" depend on what that reply contains.

I drop both comparisons and keep everything else: the number-format checks and the "phone doesn't match, request a new code" checks. I keep mCodeOld and mCodeNew rather than deleting them, because their emptiness presumably still tells whether a code was requested. I change their comments to say they hold the request's reply, where non-empty means obtained, and that the server checks the code. A wrong code now reaches editPhone, and the field is no longer cleared locally. The error has to come from the server response through the existing subscription, which still needs a look. The same local check is removed in ForgetActivity, SettingForgetActivity, RegisterPhoneActivity, SettingLoginActivity and SettingPayActivity. RegisterCodeActivity now reads the code once before the request, so the code passed on is the one the server checked.

Separately, the list of preference keys reset after a successful phone change gains "password". The logout list in SettingActivity and the reset list in SettingLoginActivity gain it too. Tests should pin down three things: a mismatched code still triggers the server request, requests without a fetched code are still blocked, and "password" is empty after each of these flows.